The alert dialog helper is called with a different parameter name at nearly every call site: the host activity is passed as `view`, `context` or positionally, and the message, button labels and button listeners each go by several names. This makes the calls hard to read and easy to get wrong, and a dialog parameter called `view` that takes an Activity is misleading. I want every alert dialog call in the app to use one consistent set of argument names, with the host always passed as `activity`. The dialogs themselves should look and behave exactly as they do now.

In this click listener, every branch of the `when` on `type` (0, 1, 2 and else) calls `AppUtils.showAlertDialog` the same way. It passes `itemContentView.context` cast to Activity under the name `view`. The message is the text returned by `UiAppUtils.getMessageByControlId` for the field spec's trimmed message, run through `Html.fromHtml` and then `toString` so the alert shows plain text. The title is `LabelHelper.resourceLabel(R.string.Common_Message)`. The problem lies in the helper's parameter naming rather than in this listener. Other callers use `context`, `mainText`, `body`, `positiveLabel`, `positiveBtnText` and `onPositiveButtonClick` for the same ideas, so every call site is written a little differently.

My plan is to settle on one vocabulary: `activity`, `message`, `title`, `positiveButtonText`, `negativeButtonText`, `positiveListener` and `negativeListener`. Call sites that need buttons and listeners move to a shared `AlertDialogHelper.showAlertDialog`. This listener only needs a message and a title, so it stays on `AppUtils.showAlertDialog`. The only edit here is renaming the named argument from `view` to `activity` in all four branches. Because Kotlin named arguments are checked at compile time, any call I miss after the helper's parameter is renamed fails to build, and the compiler lists every site. The branches are identical and could be folded into one, but I am leaving that alone so this change stays a naming change with no effect on behavior.

Other call sites need more careful edits. The preference listener currently passes `isCancelable = true` and then drops it. `CancelPaymentClickListener` now has to pass `message = null` explicitly. I still need to check that dropping the cancelable flag doesn't change whether that dialog can be dismissed. A test for this listener should confirm that each `type` value still opens a dialog with the plain-text message and the Common_Message title. For the other callers, tests should check that the positive and negative listeners are still wired to the same buttons.